In the settings test, the check that GameOverActivity has no sound player when sound is turned off compares against null with assertEquals. It works, but it reads awkwardly and gives a vague failure message. The check should state its intent directly, with no change in behaviour.

SettingsTest ends by building a GameOverActivity with Robolectric and asserting that its soundPlayer field is null. It does this with assertEquals(null, …), which works but hides the intent behind an equality check against a literal. JUnit has a dedicated assertion for this. It reads as a plain statement that the value is absent, and on failure it reports that an object was expected to be null instead of giving a generic equality message.

I'll switch that one assertion to assertNull and add the matching static import next to the other org.junit.Assert imports. The rest of the test stays as it is: the soundPool and vibrator checks already use assertFalse, and the assertEquals import probably still has other uses in the file, so I'll check before removing it. Nothing in production code changes. The test should still pin down exactly what it did before: with sound disabled, GameOverActivity never creates a sound player.